PrinterManager uses bare numbers where framework and service constants exist: the progress dialog theme is 1 and the connected check compares the Bluetooth state to 3. getBondedDevice also carries a pointless null check. This makes the printer code hard to read and easy to break. The goal is the same behaviour with the literals replaced by named constants.

In PrinterManager the constructor builds its "正在连接打印机..." ProgressDialog with a theme argument of 1. isConnected treats bluetoothService.getState() == 3 as connected. Neither number says what it means. Android's ProgressDialog.THEME_TRADITIONAL has the value 1, so using it keeps the theme unchanged. BlueToothService probably defines STATE_CONNECTED as 3, and I need to check that before relying on it, or the connected check will quietly change. getBondedDevice stores the result of GetBondedDevice and returns null if it is null, otherwise the set. Both paths return the same value, so returning the call directly is equivalent and callers still get null when there is no set.

I keep the if/else in isConnected as it is, so only the constant changes and the logic stays put. The same cleanup from literals to constants is happening in other files in the project (Toast lengths, Volley methods, resource IDs, the settings intent action), so this fits the wider pass. A test should check three things: isConnected is true only for the connected state, getBondedDevice still passes null through, and the dialog theme is unchanged.